Every phone-driven test class (LevelTest, BossTest, SaveTest, MenuTest) separately starts its own Phone, closes it after each test, and redefines helpers for reaching the host's saveData and its stats. The duplication is drifting and tedious. The setup and helpers should live in one shared place, with identical behaviour.

Right now LevelTest creates its Phone in a field initializer. It has an @After close() that calls phone.close(), and a private stats() that digs phone.host() → saveData → stats. BossTest and SaveTest each carry their own private save(), SaveTest also carries stats(), and MenuTest repeats the field and close(). I am moving all of this into one abstract base class that the test classes extend. It will have a protected final phone built in the constructor, the @After close(), and protected save() and stats(), where stats() is built on save(). A shared base class fits better than a static utility, because @After and the per-instance phone have to live on the instance, and JUnit 4 runs inherited @After methods.

In LevelTest I drop the field, the close() method, the stats() helper and the org.junit.After import, and add extends. The existing x() and y() helpers stay as they are. The base class creates the phone in its constructor, which runs before the subclass constructors, so a setup that reads phone (like the one fetching player from level) should probably still see it. The existing tests should pass unchanged, and no phone should be left open after any test.